The navigation drawer has a settings entry, but choosing it does nothing useful. Notes, notebooks and trash each open their own screen. Picking settings should show the settings screen inside the main content area, titled like the other sections, and then close the drawer.

In MainActivity, onNavigationItemSelected switches on the selected menu item id. It handles nav_trash and the other sections by calling showFragment with a fragment and a title string resource, and then closes the drawer. The switch has no case for R.id.nav_settings, so that item falls through and only closes the drawer. I add a case that shows SettingsFragment with R.string.setting. This keeps settings on the same showFragment path as the other sections, so it lands in the main fragment container and updates the title. Starting a separate activity would instead split navigation in two. The trash case needs a break before the new case so it does not fall into settings.

A test should select nav_settings from the nav view's menu and idle the looper. It should then assert that the fragment in main_fraglayout is a PreferenceFragmentCompat whose preferences can be found and clicked. I still need to check that SettingsFragment extends PreferenceFragmentCompat and that the string resource exists.